The train station search screen and many other screens still use the generic loading indicator from the shared app module. They should use the Anipay-branded loading widget, so that loading looks the same everywhere in the app.

Right now CariStasiunActivity declares its loadingView field as the generic LoadingView from com.bradetro.appmodule.base.widget. The same pattern is in the ticket activities, the Dana, Gopay, Shopee, Brizzi and PLN screens, and the article, rekening and BMT screens. The fix is to swap the type to LoadingAnipayView from com.galsatro.anipaymodule.widget. I'm swapping the type directly rather than wrapping or subclassing the old widget. The field name stays loadingView, so the existing call sites should keep working, as long as the new class offers the same methods.

That is the part I still need to check. I have to compare the public API of LoadingAnipayView with LoadingView for whatever this activity calls on it. I also need to check that the tiket module depends on the anipay module. The layout XML probably references the old widget class and must be switched too, or the findViewById cast will fail at runtime. A quick instrumentation check that the screen inflates and shows or hides the loader would cover that.